When a test plan is set to repeat and the user is on the quick results view, pressing Back should end the repeat cycle. Today, if the next round is still waiting for Resume when Back is pressed, that round can start later anyway. The user has already left, so a test plan unexpectedly begins running again. Leaving the results view must stop any pending repeat.

In repeat mode, the code that finishes a round spins up an anonymous thread. That thread polls every 50 ms while readyToRepeat is false and testPlanCanceled is false. Once the loop exits, it schedules UI work via a runLater and posts EventTestPlanStarted on the event bus. The Back handler only detaches the selection listener, shows the started-from view, posts EventTestPlanRunning(false, false, false) and clears testPlanRunning. It never touches the waiting thread. I think that thread can later see readyToRepeat become true and start a new round after the user has left. An interrupt during the sleep currently just prints a stack trace and keeps looping. I keep a reference to the thread in a repeatWaiter field so Back can interrupt it. In the catch block the thread returns, so it neither runs the runLater nor posts the event.

I could set testPlanCanceled from Back instead. That flag probably has wider meaning elsewhere, though, and might change what the cancel path reports. Interrupting is narrower. One gap remains: if the interrupt arrives after the loop has already exited, the round still posts EventTestPlanStarted. It is worth considering whether to also check the thread's interrupt status before posting. A test should enter repeat mode, keep readyToRepeat false, press Back, then set readyToRepeat true and assert that no EventTestPlanStarted is posted.